Several names in the game screen and its sprites describe things the code does not do. The pool of ten animated bonus items is called "fireballs". The flag that opens the resume/restart overlay after game over reads as if it shows the high score. The random value that picks an item's frame is called a direction. The heroine's walking flag is called attacking, and her stun counter is called a pause. Anyone reading or testing the game is misled by these names. I want every name and comment to say what the thing actually is, with no change to how the game behaves.

Today the game screen keeps a static array of ten BonusItem objects named fireballs. It is filled on every game start and reset by startBonusStage to random lanes with y between 128 and 167. Each item gets a random value from 0 to 3 named spawnDirection and a speed from 4 to 13. That value goes straight into the Sprite frame argument of the BonusItem constructor and respawn. In BonusItem.update the frame decides what the item does: frame 0 stuns the heroine and the other frames score. So the value is a frame index, not a direction, and the objects are bonus items, not fireballs.

The boolean showingHighScore is set to true when the right soft key is pressed on the high-score screen after game over. It clears the commands, adds the select command, and makes the paint code draw the yellow 112 by 64 box of the resume/restart overlay. While it is true, the left soft key does not start a score upload, and other keys drive the overlay. It is the options overlay, not the high score, so showingOptions fits. In the key handler for moving left or right, player.attacking is set next to setOffset(±6, 0). That is walking. Hero.pauseFrames is set to 7 when a frame-0 item hits, alongside frame 8 (the Stun image) and disabled input, and Hero only moves while it is zero. That is a stun counter.

I could leave the names and add comments instead, but the comments around these fields already repeat the wrong words. The fields are also public, and tests reach into them directly. Renaming the fields themselves fixes every reader at once. I will also rewrite the comments and javadoc that say "fireballs" so they match, including the note in releaseResources about the pool still being null before the first game. In Hero and BonusItem, the unclear frames2 and frames3 arrays both become frameImages. They are separate static fields in separate classes, so the shared name does not clash. Hero's constructor parameter z is passed as the fourth Sprite argument, which looks like a frame count, so I am naming it that way.

This is meant to be a pure rename. The random ranges, the pool size of 10, the order of the random draws and the 128 by 128 constructor arguments all stay exactly as they are. The try-wrapped release loop also keeps its current behaviour of stopping at the first null. One thing needs care. Hero probably reads the walking flag somewhere in its update or animation code, and that code must be renamed in the same step or it will not compile. The same goes for any other reader of stunFrames, such as the game loop that counts the stun down. I still need to search the whole project for every use of the old names.

The tests have to follow the rename. JobsTest respawns items through the pool and asserts the overlay flag after the back command. RulesTest grabs the first pool item and checks that a frame-0 hit sets the stun counter to 7, sets frame 8 and disables input.

Those existing assertions are the right pin for this work. The points for frames 0 to 3 should still come out as 0, 1, 3 and 6. A frame-0 item should still stun for 7 with input off. The back command after game over should still raise the overlay flag so that the select command leads on. If these pass under the new names, the rename changed no behaviour.